EmailUtil depends on the internal JDK class com.sun.net.ssl.internal.ssl.Provider and registers it before sending mail. That class is missing or inaccessible on newer JDKs, so the code can fail to compile or run there. Mail sending over SSL should keep working without this internal dependency.

Right now, before building a JavaMailSenderImpl, the send path calls Security.addProvider(new Provider()), where Provider is the old Sun SSL provider from com.sun.net.ssl.internal.ssl. That is an internal, non-public JDK class. Modern JDKs already ship and register a default TLS provider, so adding this one again does no useful work, and referencing it ties the build to a JDK that still exposes the class. The fix I want is to drop the import and the addProvider call. I don't want to swap in some other explicit provider registration. SMTP over SSL is already set through the Properties object, so the default JSSE provider should handle the socket.

The java.security.Security import may now be unused in this file, and I need to check whether anything else still calls it. Other files that import the same internal class need the same cleanup. A test should send, or at least configure, a mail through the SSL properties on a current JDK and confirm it neither fails to compile nor throws at runtime.